The skin-care detail dialog loads the original photo through an unclear single-letter Glide entry point, e_2, which makes the image-loading code hard to read and maintain. It should load through Glide's readable, conventional entry point, with the load and listener behaving exactly as before.

SkinCareDetailDialog imports com.bumptech.glide.e_2 and starts the bitmap load for skinRecord.originalUrl with e_2.a(getActivity()). The chain then calls .f(), .a(url) and .a(RequestListener<Bitmap>), and the load is bracketed by the busy indicator from loadingProvider. The names e_2 and a say nothing about what they are. Related code is moving to com.bumptech.glide.Glide, so this dialog should name the entry point the same way.

I will change the import to Glide and make the call Glide.with(getActivity()). I will leave the rest of the chain, .f().a(...).a(listener), alone. Siblings differ here: UnlockLookDialog now uses asFile()/load()/into(), while AiBaPhotoScanActivity keeps Glide.a(this). Renaming more than the entry point risks a mismatch with the library's actual methods, so I keep this edit small. The listener's onLoadFailed and its main-thread posting stay as they are. The project must compile against Glide.with, and I still need to check that the with method exists. A test should load an original URL and confirm that the busy indicator is dismissed in both the success and failure callbacks.